The home screen's top tabs are a fixed local list. The home info response can now carry its own tabs, plus the tab the app should switch to. The home view model should be able to replace the default tabs with the ones the server sends, so operators can change tabs without an app release.

Today HomeEldViewModel builds its tab list from a local tabTitles collection. tabList is a switchMap over the query state, and each new query reruns the liveData block. That block emits the static tabs after a short delay. Nothing lets the home info response override them. EldHomeInfo now has a tabs list and a showType, so the screen needs a way to hand those tabs to the view model. I'll add a small setter that clears tabTitles and fills it with the given tabs. It replaces the defaults rather than merging with them, because the server list should be the whole truth. The caller then triggers a new query, and tabList re-emits from the updated list. I can't tell yet whether a server response with an empty tabs list should fall back to the defaults. The caller probably needs to guard against that, and I still have to check that.

BaseViewModel now exposes queryState directly as a MutableLiveData and no longer has getQueryState(). So tabList has to switch to queryState.switchMap, the same as most of the other view models being updated at the same time. A test should check that after setting the tabs and calling queryInfo, tabList emits exactly the server tabs, in the order given.